The marketing notification manager and its tests still depend on the old standalone `solver` package, using `GoalRow` and `Variable` with its `strengths` array. They should move to the constraint-layout core solver types instead. Without that move, the code is tied to a package the rest of the project is leaving behind. The row's text form must still print every goal strength followed by the variable.

Right now `MarketingNotificationManager` has a kind-8 constructor that takes a `solver.GoalRow` and stores it in `secondary`. Its `toString` casts `primary` to `solver.Variable?` and prints a hard-coded nine entries of `strengths`, with a comment saying the `Variable` must hold at least nine. The test builds the manager from a `GoalRow`, fills `strengths[0..8]` on a `Variable("v")`, and checks both the empty output "[ ] null" and the full nine-value output. I am switching to `androidx.constraintlayout.core.PriorityGoalRow` and `SolverVariable`. The field `strengths` becomes `goalStrengthVector`.

I want the loop bound to come from `SolverVariable.MAX_STRENGTH` instead of a literal 9. That way the printed count follows the array's real size, and the old comment about a minimum size is no longer needed. The test still expects exactly nine values, so it pins MAX_STRENGTH at nine. If that constant differs, the test fails and shows it. Both files swap the imports. Other files using the `solver` package probably need the same migration and still need a look.